The result handlers in the app, including the advanced-search handler, are built on opaque helper types (k_2, l_2, j_2, h_2) whose meaning is unclear to anyone reading them. The callback method is named b, and the null check and return value are equally cryptic. These handlers should be expressed in terms of the standard Kotlin function types and runtime helpers, with no change in behaviour, so the code can be read, reviewed and maintained with confidence.

The advanced-search handler extends k_2, implements l_2 and overrides b(Object). It casts its argument to ModelPgAdvanceSearch and branches on the status. On the success path it calls j_2.e on the result with the label "result", stores the result in advanceSearch, appends the new batch, posts event 1 on uiEvent and clears it. It returns h_2.a. From their use, these types are almost certainly Kotlin's Lambda base class, Function1 with invoke, the non-null expression check and Unit.INSTANCE, reached through unclear names.

Renaming each handler one at a time with local wrappers would leave the confusion in place. The cleaner fix is to depend directly on kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullExpressionValue and kotlin.Unit. The method becomes invoke, so callers that pass the handler as a Function1 still dispatch to it. The check keeps its "result" label. The status branching, the append semantics and the loading behaviour in the documented cases (a null model, or a status other than 0, 11 or 18) stay exactly as they are. One thing to confirm is that Lambda's constructor arity is set to 1 wherever the current constructor calls the super constructor.

The same pattern appears in DeleteNoteResultHandler, ForwardResponseHandler, InboxFilterHandler and DocumentDownloadHandler, and probably in other handlers, so I will convert them together and keep their early returns returning Unit.INSTANCE. I still need to check the whole project for other callers of the old b method or other uses of these helper types. A test should feed the handler a null model, a status 0 model with results, and statuses 11 and 18. It should assert the resulting advanceSearch contents, the uiEvent values and the loading state, and confirm that invoke returns Unit.INSTANCE.